Iris never learns when the host is docked or undocked over USB, so screens such as the magnifier can't react. For example, the light button should appear while docked and disappear when the dock is removed. Iris should follow dock attach and detach and tell listening screens.

Right now the IrisCore singleton's private constructor does nothing. It keeps a CopyOnWriteArrayList of ConnectConfiguratorListener and a dockedDevice field, but nothing feeds dock events into them. Android announces a USB device through the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED broadcasts. I want one receiver for both, registered once against the application context from CommonApplication.getAppContext() when the singleton is first built. That way it lives as long as Iris's state does and isn't tied to any activity's lifecycle. The receiver sets dockedDevice on attach. On detach it clears dockedDevice only if the detached device equals the one it holds, so unplugging some other USB device doesn't undock. After either event it calls onDockChanged on every listener.

Because registration happens in the constructor, tests need to reset the static instance field. Otherwise a stale singleton stays registered to an earlier application. The magnifier test should dock, check that the light button is VISIBLE, then send a detach carrying the docked device and check that the button is GONE. The magnifier probably also needs a look so that it implements onDockChanged.